The circles-mine fragment fails to compile because looping over the joined circles adapter's items no longer yields typed circle entries. Both circle notice event handlers must build again and keep updating the matching circle's counts as before.

Both onCircleManageNoticeChanged and onCircleNoticeChanged walk joinedAdapter.getItems() with an enhanced for loop typed as ModelCircleListItem. The compiler now probably sees getItems() as a raw List, likely because the adapter base is used raw elsewhere (for example, a subclass that extends BaseListAdapter directly). Iterating a raw list gives Object elements, so the typed loop variable no longer compiles. The smallest fix that leaves the loop bodies alone is to cast the returned collection to List<ModelCircleListItem> in both loops. That makes the element type explicit at the cost of an unchecked-cast warning.

I could instead parameterize the declared type of joinedAdapter or make the base adapter generic. That would ripple into other adapters and presenters that are changing in parallel, so I keep this fix local. One risk is that a non-circle item in the list would now fail with a ClassCastException inside the loop, where earlier code would not have compiled at all. A test should post each event for a known circleNo and check that the matching item's applied and ready episode amounts change. It should also check that in onCircleNoticeChanged a negative amount leaves the stored count unchanged.